In the classic downloads list, a recycled row can keep stale state from its previous item. A row hidden after a download was removed may stay invisible when reused, and a finished item can still show an old progress bar. Each row should show its own item correctly.

Today `refresh` in DownloadsListClassicCell sets the title, icon and so on, then asks GBDownloadManager for the item's queue reference. If the reference is not -1, it shows `mProgressContainer` and refreshes the bar. Otherwise it does nothing, so whatever the recycled view last had stays. That includes a visible progress container and an old `mReferenceIfDownload`. Separately, a row hidden when its download was removed is never made visible again. The cause is state that is set in one branch and never reset in the other.

I'll reset both at the point of refresh rather than trying to clean up when the row is hidden or released. The adapter can reuse a view at any time, so refresh is the one place that always runs. At the top I set the cell to VISIBLE. In a new else branch I set the progress container to GONE and clear `mReferenceIfDownload` to -1, so later progress updates don't target a stale download. A test should reuse a hidden video row for a finished item and check that the row is visible and its progress container is GONE.